Every Robolectric test class repeats the same teardown: an @After method that stops its Host and resets the Engine. The copies can drift or be forgotten in a new test, leaving state behind for the next test. Cleanup should be part of using Host, not copied into each class.

Today each test class, AttendeeTest among them, builds a private final Host and adds an @After stop() that calls host.stop() and then Engine.reset(). The same few lines sit in a dozen classes. Any new test that leaves this out, or gets the order wrong, leaks engine state into whatever runs next. The real need is that Host owns its own lifecycle. I'll make Host a JUnit rule, probably an ExternalResource or TestRule whose after-step stops the host and resets the Engine in the same order as now. Each class then just declares a public final Host field marked @Rule. A shared base class would also do it, but a rule composes better with RobolectricTestRunner and does not force one inheritance chain.

The field has to be public, or JUnit rejects the rule. The test classes then no longer need the After and Engine imports. PassCodeRulesTest keeps its other field, the Alice sender, next to the rule. I also need to check that the rule's cleanup still runs when a test fails. The existing tests should keep passing as they are. A useful extra check is running two tests back to back and confirming the Engine starts clean for the second.